Tapping the sign-in task on the family main page sends the request, but the member never learns what the sign-in earned. The server's reward should show as a short notice naming the task, then go away. That way members see the result of signing in.

Right now the sign-in task click on FamilyMainFragment calls familyLogic.action("family/sign", HttpResult.class, ...). So the response is parsed as a bare HttpResult, and any reward the server sends back is dropped. FamilyLogic.action passes the result on to FamilyCallback.FamilyAction, and to setMyFamily only for family/create and family/quit. Nothing raises the NoticeCallback.FamilyTaskReward notice. HomeTest only gets that notice to show by firing the observer by hand.

My plan is to parse the sign response as FamilyInfo.Task, which gains a reward field. In FamilyLogic.action, any FamilyInfo.Task result fires onTaskReward with its id and reward. This puts the hookup in one place, so other task actions get it too, and the fragment doesn't have to call the notice itself. The fragment then no longer needs the HttpResult import. The hand-fired check in HomeTest can go. FamilyJobsTest should assert that the text "家族任务奖励：活跃值+1（任务 1）" appears after clicking task 1 and is gone after three seconds of idle time. Whether the stub server sends back id and reward for family/sign still needs a look.